When the 349 validation runs from the command line and an errors file is given with /R, that file's folder is probably not remembered as the folder for saving errors, as it is when errors are saved from the interface. With the default setting of remembering the directory, the next save-errors dialog should open in the folder the /R file went to, so command-line and interactive use behave the same.

The errors-file folder is probably stored under the preference "Importacion" / "dirImportacionGuardarError", which the interactive save-errors flow likely updates. The command-line route through PlataFormaModulosInformativas.main with /E, /V:S and /R probably writes the errors file and then stops, without updating that preference. I plan to set it where the /R file is resolved or written, and only when the remember-directory option is on. That option is on by default, and it is the case the test covers. The stored value should match what the dialog seems to store: the folder path with a trailing File.separator. I still need to check how paths with no parent folder, or relative paths, are handled, so that nothing empty gets stored.

The test sits next to the existing 349 cases. I create an "errores" folder under the work directory and write a small 349 file. It has a declarant line and one operator line with the bad DE12345 NIF-IVA, the same data an earlier test expects to produce error 20702A, so errors really get reported. Then I run main with /E, /V:S and /R pointing at ERRORES.TXT inside that folder. Through AccesoPreferencias.getValorPreferencia, I check that the preference equals the folder path plus the separator.